On the partner home screen, the incoming-bookings list breaks once the partner comes back to it. Reopening a booking from that list after a reload can crash the app if the tap lands before the customer details have arrived. A tap made after the details have loaded can hand the detail screen the wrong customer, because the list has collected duplicate or out-of-order customer entries. Returning to the list and tapping a booking should always open that booking with its own customer, or with no customer if the details are not in yet. A test should cover this return-to-list path.

Right now `AdapterIncomingBooking` adds one customer to `customerList` for each successful member response. It appends them in whatever order the answers arrive. Binding a row again, as happens when the list reloads after the partner comes back, adds the same customer a second time. `IncomingBookingFragment`'s click handler then reads `dataIncomingCustomer.get(position)` next to `dataIncomingBooking.get(position)` and assumes both lists line up by position. They do not. Before the answers arrive, that `get` can run past the end of the list. After they arrive, the index can point at a duplicate or at another booking's customer.

The cause is that a customer's place in the list depends on when its answer arrives, not on which booking it belongs to. I'll store each answer at its booking's own index, found with `bookingResults.indexOf(mData)`. I'll pad the list with nulls up to that index and then set the entry there. This keeps the two lists aligned and makes a repeated bind overwrite the entry rather than add another. If `indexOf` returns -1 because the booking is no longer listed, the answer is dropped. One catch: with -1 the padding loop adds nothing, because the list size is never -1 or less. I prefer this to clearing and rebuilding the list on every bind, because answers can still arrive in any order after a rebuild.

On the fragment side, the click reads the customer only if the position is inside `dataIncomingCustomer`, and uses null otherwise. A tap that comes before the answers should open the booking without a customer rather than crash. The screen that receives the tap then gets a null customer extra; it probably needs a look to confirm it handles that.

The test should go through the real return path. I'll drive the `MitraHomeActivity` controller through pause, stop, restart, start and resume, then wait until the adapter again shows exactly one item. A tap straight away must not crash. After about half a second of idling, a second tap on the "Ayu Lestari" row must start an activity carrying the original booking number and a customer whose member id is AYU. That checks both the bounds guard and the per-row placement.